The Robolectric tests for chat, profile and signup each keep their own private copy of the same helpers: one waits for a dialog fragment of a given type to show on an activity, and one writes a PNG to stand in for a gallery or crop result. The copies have drifted apart in picture size, colour and exception handling, and ChatTest and ProfileTest also reset the pay-wall state in their own teardown. I want one shared version of these helpers that every test uses, and the per-test leftovers gone, so the suites stay consistent and cheaper to maintain.

ChatTest today carries a private dialogOf with two overloads. The one-argument form simply asks for any DialogFragment. The typed form awaits for up to 5_000 ms over the activity's support fragment manager, keeps a fragment of the asked type whose getDialog() is not null, asserts it is non-null with a message built from AppRunner.describe, and casts it. It also has a private png that draws a 400 by 300 bitmap and declares IOException, which forces aPicturePickedFromTheGalleryIsSentInTheChat to declare it too. ProfileTest uses the same dialogOf pattern and its own png. SignupLoginTest has a png of 600 by 600 that wraps IOException in an AssertionError, with a different colour. None of these differences seem to matter to what the tests check, which is only that a readable image reaches the app.

The root of the problem is copy-and-paste: each suite grew its own helper, so any fix to one has to be repeated in the others. AppRunner is already the shared home for await, idle, follow, describe and the rest, so dialogOf and png belong there. I'm making them public static there rather than pulling them into a common base class, because the tests already call AppRunner statically, and a base class would bring inheritance into suites that don't need it.

For the shared png I'm going with the 600 by 600 form that converts IOException into an AssertionError. It frees callers from checked exceptions, so the chat gallery test can drop its throws clause, and the square size also suits the crop flow in the signup test. The exact colour doesn't matter. For dialogOf I'm keeping only the typed signature. The untyped overload was one line of convenience, and passing DialogFragment.class at the two report/block call sites in theMatchIsReportedThenBlockedFromTheMenu says the same thing openly. Inside AppRunner I'm throwing an AssertionError with the same "no X on …" message rather than reaching for assertNotNull, so the runner class doesn't need to pull in JUnit's assertions for a single check. The failure a test sees stays an AssertionError either way.

One edge case to keep in mind: the loop keeps the last matching fragment rather than the first, and it requires getDialog() to be non-null. I'm moving that behaviour over exactly, since the chat request and like tests then wait separately for isResumed or a non-null dialog, and changing the selection could shift which fragment they get.

Next, teardown. ChatTest's @After sets the pay wall back to "trial_sub", and ProfileTest does the same alongside clearing the Facebook AccessToken. Each test's @Before already sets the state it needs (ChatTest sets "active"), so the reset is probably redundant, as long as the backend's state doesn't carry over into a suite that relies on the default. That still needs a look before I drop it. ProfileTest's teardown then only clears the access token, so I'm renaming it logOutOfFacebook to match what it does. I'm also dropping a leftover System.out.println in SignupLoginTest's match-dialog handling, and cleaning out the imports that become unused (Bitmap, Color, Fragment, FileOutputStream, IOException, After) in each file. AppRunner gains Color and the fragment imports.

As for testing, the existing suites are the test. The chat gallery, report/block, chat-request and like-message scenarios, the profile picture and location flows, and the signup gallery-plus-crop flow should all pass unchanged against the shared helpers. A dialog that never appears should still fail with the "no … on …" message.